When an image download fails, for example because there is no answer or the MD5 does not match, the failure never reaches the load state. The screen gets no signal that anything went wrong. The error message should be surfaced there so users can see the download failed.

Right now ImageDownloader starts each task with lifecycleScope.launch(Dispatchers.IO) and runs loadImage and then downloadImage inside it. If either one throws, for example because there is no response or the checksum does not match, the exception escapes the coroutine. It then goes wherever the scope's default handling sends it, and nothing updates the load state. The job stays in tasks as if it were still pending. I want the failure reported through dao.contentTwo, which I take to be how the load state shows a message. The name is unclear, so I'll confirm it takes a plain string.

The smallest fix is to add a CoroutineExceptionHandler to the launch context next to Dispatchers.IO. That catches anything thrown from either step without wrapping both calls in try/catch. It works here because this is a root launch on lifecycleScope. If the exception has no message, the handler falls back to "Unknown". A CancellationException, as when the scope ends, does not reach the handler, which is what I want.

A test should pin down two things. A throwing download should put its message into the load state through contentTwo. A message-less exception should produce "Unknown".